In the related-posts list, a post with no image links shows whatever picture its recycled row last showed, usually another post's image. Such posts should show the "no image available" placeholder instead, so that no row shows a picture belonging to a different post.

In RelatedAdapter's bind method, the image links are gathered into imgUrl and Glide is called only when that list is non-empty. It then loads the first entry, or the no_image_available drawable when that entry is null. With an empty list, nothing is loaded into viewHolder.imgPost. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the post it was last bound to.

I could add an else branch that repeats the fallback load. It is simpler to turn an empty list into a null url (imgUrl.isEmpty() ? null : imgUrl.get(0)) and let the existing null check handle both cases, which keeps one fallback path. A null first entry still gets the placeholder as before. The log call now runs on every bind, not only when links exist. The comment must change to describe the new behaviour. A test should bind a holder to a post with an image, rebind it to one with no links, and check that the placeholder is loaded. It should also check that a non-null first link is still the one loaded.